Code that pulls DAOs from the Room database singleton is full of casts such as (TagDao), (BillInfoDaoImpl) and (TagCategoryDao), even when the getter already returns that type. The clutter makes the transaction and query code in the recurring-bill worker and its sibling repositories harder to read, and it hides which type each getter actually gives back. I want these call sites to use the getters' results directly, with no cast, while every query, transaction and LiveData keeps behaving exactly as it does today.

In RecycleAddBillInfoWork, three places reach into RoomDatabaseManager.Singleton.INSTANCE.getInstance(). One casts tagDao() to TagDao before reading its database field for the tag query. Another casts billInfoDao() to BillInfoDaoImpl before opening the single transaction that writes the template updates and the new bills. The third wraps the same cast in parentheses only to read .database for the create_by lookup by recycle_id. The cast adds nothing when the getter's declared type already matches the variable, and it makes a field read look like a narrowing that could fail at runtime.

My plan is to drop each cast and assign the getter's result straight to the existing typed variable. Where only the database is needed, I chain .database directly onto billInfoDao(). This only compiles if billInfoDao() is declared to return BillInfoDaoImpl, or a type that exposes database, so I need to confirm the database class's signatures before relying on it. I am not replacing the field access with some other accessor. I also leave the SQL, the transaction boundaries, the argument counts passed to RoomSQLiteQuery.acquire and the bindings untouched, so nothing changes at runtime. The cast on the userCurrencyDao.database field also turns out to be redundant.

The same cleanup belongs at the matching call sites in AppStoreNavigator and BillCategoryRepository, so the codebase stays consistent. The compiler is the main check here: a clean build shows that the declared types line up. Beyond that, the existing behaviour of the recurring-bill worker run and the tag and category LiveData queries should remain unchanged.